On the bonus OTP screen, the SMS broadcast receiver is registered once the SMS Retriever starts but is never unregistered. Leaving the screen leaks the receiver and can call back into a fragment whose view is gone. A repeated start can also register it twice. It should be registered at most once while the view exists, and released when the view goes away.

Right now `initSmsRetrieverApi` starts the SMS Retriever. Its success listener sets `receiver.listener = this` and calls `ctx.registerReceiver` without any guard. Nothing ever calls `unregisterReceiver`. The receiver is lazy and reused, so a second successful start registers the same instance again. The listener is asynchronous and can also fire after the user has left the screen. Then we register against a fragment with no view, and it stays registered for as long as the context lives.

I'll add a `receiverRegistered` flag. In the success listener I return early if `view` is null or the flag is already set. Otherwise I register and set the flag. In `onDestroyView` I unregister only when the flag is set, clear it, and then call super. I tie this to `onDestroyView` and not `onDestroy` because the listener is what updates the view. Tests should check three things: a late success after the view is destroyed does not register, a repeated start registers only once, and destroying the view unregisters exactly once without throwing.